In the settings, the default-sport row only displays a sport. Tapping it does nothing, and the app always opens on the same built-in sport. Users should be able to pick their default sport from a list. The app should then open with that sport until they choose another one in the sport menu.

Right now DefaultSportView only sets its label and shows the name from Sports.getDefaultSport(), which delegates straight to the sportGetter. App starts with sportId fixed at 1, so a stored preference would never take effect. I want a persisted DEFAULT_SPORT key in Settings. getDefaultSport should return the chosen SportType if it resolves, and otherwise fall back to the getter. It also has to cope with Settings.getInstance() being null. App's sportId should start at 0, meaning "nothing picked yet", and getSportId should fall back to the default sport in that case. Reading it lazily this way is better than seeding sportId at construction, because a later change in settings then still applies.

The row becomes clickable and opens a simple list dialog of the sports, preselecting the current default or the first entry. On choice, it writes the id and updates the text. The test should tap "Default sport", pick Tennis, and check that Tennis shows. It should still check that the sport-order row opens SportSortActivity. It should then reopen the splash screen and check that Tennis content ("ATP Finals") appears.